When an existing shop is loaded, its three photos are fetched with Picasso into the shop photo views. The calls meant to show the shop photo placeholder while each image loads use a method name that is unclear and probably does not match Picasso's public RequestCreator API. Each photo view should show the placeholder drawable until its remote image arrives, and the code should build against the real Picasso library.

For each of the first three URLs in jImages, the listener builds a RequestCreator, calls an oddly named method h with R.drawable.shop_photo_placeholder, and loads into shopPhoto1, shopPhoto2 or shopPhoto3. It then sets the view's tag to the URL and its alpha to 1.0F. The intent of h is clearly to set a placeholder drawable. Picasso's RequestCreator exposes that as placeholder(int), so in all three switch cases I call placeholder with the same drawable. I could collapse the three near-identical cases into a loop over an array of views, but that would change more code than the fix needs. The rest stays as it is, including the URL tags that let onSave's three-photo check pass.

Elsewhere in the project there are probably other Picasso calls using the same short names. Those still need a look so the build compiles. A useful check is that loading a shop with three image URLs shows the placeholder in each view and then the remote image. After the load, each view's tag should equal its URL.